The gecko network client in the preload package has meaningless names. The client class is a_2. Its POST and download methods are both called a. The response class is c_2, with fields a, b, c and d. Tests and examples that call this client cannot be understood without looking up which letter means headers, body, code or message. I want the client, both operations and the response fields to have descriptive public names, with behaviour unchanged. Callers should then read clearly, and other network implementations should be able to plug in.

Today the tests build a_2 and call a(url, json) to POST, which returns a c_2. On that object, a holds the headers map, b the body (null on a non-200 answer such as the 403 case), c the status code and d the message. The same name a, with a different parameter list, downloads a file into a buffer callback. When the server answers 404, the download throws a RuntimeException whose message carries "code: 404" and the URL. It does this even if the sink itself throws an IOException. The single-letter overloads are the whole problem: the behaviour is fine, but nobody can tell what ok.b or answer.d means.

I'll introduce a Network interface with doPost and downloadFile, and have the concrete client, DefaultNetwork, implement it. The response becomes HttpResponse, with final fields headers, body, code and msg. I prefer this to adding readable wrapper methods around a_2. Wrappers would leave two names for every operation. A real interface also lets callers substitute their own transport. The constructor order of HttpResponse stays headers, body, code, msg, so the existing construction sites map over directly.

Every caller has to follow: this test, the LibraryExamples gecko example, and probably whatever inside the gecko client consumes the response fields, which still needs a look. The test should keep pinning the same behaviour under the new names:
- a 200 POST returns its body and the Etag header;
- a 403 POST has a null body;
- a download of 5000 bytes arrives with the expected first bytes;
- a 404 writes nothing to the sink and throws with the code and URL in the message, even when the sink fails.